The picture viewer (PlaybackView) has no way to edit a snapshot. Users who open an image from the file manager should be able to tap an edit button in the viewer's bottom bar and get the image editor over the whole screen. Closing the editor should bring them back to the viewer. Today the editor can only be built directly against the main activity, so the viewer has nothing to open it with. The editor should work from any view's context, and saved pictures should still reach the gallery updater.

ImageEditView's constructor takes a MainViewActivity and passes it twice to the BaseView superclass. It also uses the inherited mainController in two places. One is the keyboard-height layout listener, which reads the window's decor view to get the visible display frame and the root height. The other is the save path, which sends the media-scan broadcast for an overwritten old file. PlaybackView only has its own getContext(), so it cannot construct the editor without reaching back to the activity. I want the editor to depend only on a Context.

I'll change the constructor to take a Context and call the single-argument BaseView constructor. I'll then drop the MainViewActivity import. sendBroadcast works on any Context, so getContext() is enough there. The keyboard listener really needs a Window, so I'll cast getContext() to android.app.Activity. That holds as long as the editor lives inside an activity's hierarchy, which it does when PlaybackView adds it. A themed ContextWrapper would break the cast, so it is worth checking what context PlaybackView's getContext() actually returns. Unwrapping the context would be sturdier, but a plain cast keeps this small.

In PlaybackView, the editButton branch builds the editor with itself as the GalleryUpdater. It adds the editor full-screen with ScreenMetrics sizes and calls setBitmap with the path. The layout listener removes the overlay and clears toolOverlay when the editor closes. The test should take the real route: snapshot from live view, open it in the file manager's viewer, tap the fourth ImageToggleButton, and find the ImageEditView inside the viewer. VideoClipTest's activity and open() need package visibility for that.